The menu entry that shows "High scores" is named gameOverItem in the code, in the texts class and in the midlet's menu handling. The name says nothing about what the entry does. Anyone reading the menu setup, the command dispatch or the menu reset logic would expect it to end a game rather than open the high score table, and that makes the menu juggling harder to follow and easy to get wrong. The entry should be named after what it does. The text users see and the menu behaviour stay exactly as they are.

Today the text field gameOverItem holds the string "High scores". In the midlet it is appended as the last row of the start menu. It is removed when a new game starts and put back at the end by resetMenu. When it is chosen, commandAction runs System.gc(), sets gameScreen.state to 23 and shows the game screen. Nothing about it involves ending a game. The comments that describe the menu shapes, [newGame, instructions, help, gameOver], repeat the misleading name, so a reader has to map "gameOver" to the high score view in their head every time.

The fix is a plain rename to highScoresItem in the texts class, plus every use in this file: the initial append, the dispatch branch in commandAction, the removal after "New game", both spots in resetMenu, and the two comments that describe the menu layouts. I'm not adding a separate constant or keeping the old name as an alias. Two names for one string would be worse than one wrong name. Other classes may still read the old field, and I still need to look through the project for them, because a missed one simply won't compile. The displayed text stays "High scores".

Behaviour must not change. commandAction compares command with ==, and removeItem matches rows by name. That only keeps working because the rename leaves the field holding the same string object. The order of the remove, insert and append calls in resetMenu stays as it is. A test should check that the start menu is still [New game, Instructions, Help, High scores]. It should also check that starting a game and then calling resetMenu gives back that same list, and that picking "High scores" still sets state 23.